Callers across the app, this engine's recognize-result handling among them, run their empty checks through a utilcode helper whose name, aq, is unclear. A reader cannot tell what the helper is. These call sites should use the library's plainly named object utility so they read clearly and stay consistent.

Today AbstractAiEngine, when it handles "SpeechRecognizer.RecognizeResult", breaks out if the payload is null or if aq.isEmpty(recognizeResult.getResults()) is true. The same aq.isEmpty call appears for lists and sets in many other classes, such as ExitMultipleTurnOperation, MmkvDataStore and FullDuplexUtils. The name aq says nothing. utilcode offers ObjectUtils, and I expect its isEmpty to treat null and empty collections as empty in the same way, so I will swap both the import and the call. A local wrapper would only add another layer. The other fix, a per-site null-and-size check, would scatter repeated logic.

I still need to confirm that ObjectUtils.isEmpty handles every argument type passed here: the raw Collection cast in V3AivsSdkReporter, Set, ArrayList and the results list. Every remaining use of aq in the project has to move in the same pass. Otherwise the import breaks if aq goes away. A test should pin down that a null results list and an empty results list both still break out early.